ListOperation still relies on Kotlin runtime types for its callback interface, its unit return value and the callback it invokes in the index-event case. These classes are being moved off the Kotlin stdlib onto the project's own callback and unit types. ListOperation should follow suit and behave exactly as it does today.

ListOperation picks one of four actions by variant. Case 0 writes index minus the holder's offset under Navigation.POSITION and returns Unit.INSTANCE. Case 1 returns a Boolean. Case 2 casts target to Function1, invokes it with an IndexEvent if it is non-null, and returns Unit.INSTANCE. The default case inserts target's elements at index. The class implements Function1, and its only Kotlin imports are Function1 and Unit. Neighbouring lambdas are moving to project types: PairFunction, Action, UnitResult. So I make ListOperation implement ValueCallback and return UnitResult.INSTANCE. A plain import cleanup would leave the Kotlin dependency in place.

The cast in case 2 also has to become ValueCallback. If it stays Function1, callers that now pass project callbacks would fail with ClassCastException. The null check stays as it is. I still need to look at the code that builds ListOperation and the code that consumes its result, probably checks against Unit, so they expect UnitResult instead. Tests should pin down that cases 0 and 2 return UnitResult.INSTANCE, that a null callback is skipped, and that a ValueCallback target receives an IndexEvent for the index.